When a traffic query comes back with a total volume of zero, the screen's received, discarded and other percentage labels show nonsense values instead of percentages. With no traffic, each of these shares should read 0 %, so an empty result looks sensible to the user.

Right now, in TrafficQueryActivity, receive, discard and other come from dividing get_car, cancel_car and the remainder by total and then multiplying by 100. When total is zero that division has no meaningful result. If these are floats, which the parsing of other into a float suggests but I still need to confirm, the labels show NaN or Infinity. If they are integers, it throws. Either way the tv_js, tv_fq and tv_qt texts are wrong, and the chart drawn afterwards from these same fields gets bad input too.

I'll guard each of the three calculations on total == 0 and fall back to 0 in that case. That keeps the existing formulas untouched for the normal case, such as the commented example of 50, 40 and 5 giving 80, 10 and 10. The alternative of returning early would skip setting the labels and the chart entirely, so I'm not doing that. A test should check that a zero total yields 0 for all three shares and that the example values are unchanged.